The layout bindings reach the data-binding runtime through a set of alias methods on the shared base class, such as scheduleRebind, notifyChange(int) and requestRebind(int). Some of these are confusingly named; requestRebind(int), for instance, actually notifies a property. The bindings should call the runtime's own names so their behaviour is plain and the aliases can go.

Right now MeetingsBinding's invalidateAll and its setters (setBackListener, setViewModel and the one that notifies 119) end with scheduleRebind(). In BindingUtils that goes through scheduleBindings, which defers to containingBinding when one is set and otherwise calls super.requestRebind(). Some other bindings use notifyChange(int), which just forwards to notifyPropertyChanged. The extra names say nothing the runtime doesn't already say. requestRebind(int) is the worst case, because it looks like a rebind but is really a property notification.

I want the containing-binding delegation kept. So instead of only deleting aliases, I'll move that logic into an override of requestRebind in BindingUtils. Then a plain requestRebind() call still walks up to the including binding. The runtime's internal callers probably get the same routing, though that's worth checking. notifyChange() has to call the override. Every binding that used the aliases needs updating, including ones not in view, or compilation breaks. A test should confirm that a setter on an included binding still schedules through its parent, and that property IDs are unchanged.